The fault-reporting contract's Presenter role is empty, so nothing states which operations a fault-reporting presenter must offer. Callers can't code against the interface, and implementations can drift from it unnoticed. The contract should list the presenter's operations with their parameters, in line with the other fault contracts.

Right now FaultReportingContract.Presenter is a blank interface, so any class satisfies it and the activity can only reach presenter behaviour through the concrete type. The sibling contracts in the fault package are being filled in the same way. I'm declaring the operations the fault-reporting screens need: loading the hidden-trouble list (type, state, page, todo flag), fetching assess config, uploading images and saving a report, updating a check task result record, loading trouble details by id, and loading region data. Most take a BaseActivity; the list call takes a plain Activity, probably because a non-BaseActivity host calls it, which I still need to confirm. The upload takes ArrayList<LocalMedia>, matching the image lists elsewhere now moving to LocalMedia.

Declaring these forces the existing presenter to implement every one with exactly these signatures, so I must check it does, including the name capitalisation (UploadFileSaveSubmit, HiddenTroubleDetails) and parameter order. The project compiling with that presenter implementing the interface is the real test.